The view model behind the user screen is still called SettingsViewModel2, a numbered leftover name that says nothing about what it backs. It should carry a name that matches the user screen, so the code is easier to follow across the Koin modules, the fragment, the binding and the tests.

Today ReminderViewModelDefinition in ModuleDefinitions is a Function2 that reads dependencies from the Scope, including preferences, the plan repository and a crash logger, and takes the main-thread scheduler from AndroidSchedulers.mainThread(). It builds and returns a SettingsViewModel2. That class serves UserFragment and FragmentUserBinding, so the "2" suffix and the "settings" wording only confuse readers. The problem is naming, not behaviour. The plan is a straight rename to UserViewModel with the constructor and argument order left alone. Keeping the definition as a named function object rather than a lambda fits the pattern already used in this module.

The type name has to change everywhere at once: the Function2 return type and constructor call here, the class itself, the import in UserFragment and its by viewModel() delegate, the viewModel field on FragmentUserBinding, and ProfileTest. The Koin registration that binds this definition probably needs updating too, and that still needs a look. A test should confirm that Koin still resolves the model for UserFragment and that the existing ProfileTest behaviour for changeLanguage is unchanged.